The live class payment click listener still uses the old logging class and an unclear helper to build the checkout description. Elsewhere in the codebase, payment and callback code now logs through a shared logger in app.logging. This listener should match that, and build its "Buying a Course : " description in readable form. What users see should stay the same.

Right now LiveClassPaymentClickListener imports app.logging.AppLogger. It calls AppLogger.log twice, once with the checkout options JSON after checkout.open, and once in the catch block for a failed Razorpay start. It builds paymentHelper.description through android.support.v4.media.a_2.j and a_2.n, which are unclear helpers. My guess is that they prefix "Buying a Course : " to course_name, but the call does not make that obvious. The other payment listeners and callbacks are moving to app.logging.Logger and to a plain StringBuilder, so this file should follow.

I'll change the import and both log calls to Logger.log, keeping the same message and the same format argument for the error message. The description becomes new StringBuilder("Buying a Course : ").append(course_name).toString(). That should give the same text without depending on the helper. I still need to check that Logger.log accepts a format string plus arguments, as AppLogger did. A test should confirm that the description reads exactly "Buying a Course : " followed by the course name. It should also confirm that a checkout failure is still only logged.